The camera-sleep wake-up settings page has no test. We need one that opens it from the Living Room camera's settings and checks that choosing "wake on sound" reaches the camera's config. Without it, a broken save on this page could ship unnoticed.

The settings test class already covers alert schedules and motion detection against camera 20001 and others, but nothing reaches the camera-sleep row. I plan to follow the existing pattern. I build an AppDriver with its own scenario name, reach the main screen through CamsTestSupport, then open the Living Room settings page. From there I tap layout_camera_sleep and start whatever activity comes next, asserting it is a SetWakeupActivity, so a wrong navigation target fails clearly.

The option I pick is the view with id ad, which should mean "wake on sound". The save is probably asynchronous, so I wait for it with awaitConfig, which polls for the "ad" key to become "2" for up to 5 tries. Reading the config once would race the save. The "2" value is the thing to pin down. I also take a picture of the page, as the siren test does. I should confirm that awaitConfig exists with that signature and that the "settings-wake-tablet" scenario is supplied.